The leaderboard details screen has a "See how you earn points" label, but tapping it does nothing. Users can see who ranks where yet cannot find out which activities earn points on that leaderboard. Tapping the label should open that leaderboard's points activities, with its name shown.

PollFragment is the leaderboard details view. It sets the title view from the leaderboard name and hides the title when the name is empty. It then pages the ranked users from GET leaderboard/{id} into a RecyclerView. The layout already contains tvEarnPoints, but nothing listens to it, so the tap is dead. The points screen already exists: LeaderboardPointsActivity reads "leaderboardId" and "leaderboardName" from its intent. So no new screen is needed. I only have to wire the tap where both the id and the title are already in hand. I'll set the click listener right after the title is bound and start the activity with those two extras.

The title can be empty. In that case I still pass it through, and the points screen probably copes with an empty name. That is worth a check. The class doc should mention the new entry point. The points-activity test should reach the screen the way a user does. It should open AppContentActivity with LEADER_BOARD_DETAILS, click tvEarnPoints, and assert that the started intent carries the leaderboard name. Then it should confirm the points list still renders from that intent.